The spacing decorations extend RecyclerView.l and override an opaque d(...) that calls state.b() and parent.J(view). These names are unreadable and don't track the public RecyclerView API. The item-offset decorations should read as ordinary ItemDecoration code so they can be understood and maintained.

FirstLastSpacingDecoration currently subclasses RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.y). Inside, it reads the count from state.b() and the position from parent.J(view). It gives the item at position 0 a top offset of spacing / 2. It then pre-decrements itemCount and compares it to the position, so the last item gets a bottom offset of spacing / 2. A single item therefore gets both insets. The logic is fine, but the names are unclear, and nobody can tell which framework hook this is without digging. I'll move it to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use state.getItemCount() and parent.getChildAdapterPosition(view).

The arithmetic stays exactly as it is. The sibling decorations (BottomSpacingDecoration, GridSpacingDecoration, FirstItemPaddingDecoration, FirstItemSpacingDecoration) need the same switch. Grid also needs getSpanCount and getSpanSizeLookup().getSpanGroupIndex. One edge case: getChildAdapterPosition can return NO_POSITION, which won't match 0 and matches the last index only when itemCount is 0, so otherwise no offset is applied then. A test should check that a one-item list gets both top and bottom of spacing / 2, and that middle items get neither.